When an SSD loads a ship, it builds the path from the directory and file name by hand. This ignores the project's shared path handling and whether the ship comes from the library, so library and on-disk ships can resolve differently from how other loaders resolve them. Ship path resolution should follow the same rules everywhere.

Right now `SSD.loadShip` builds `path` inline. If `dir` is null it uses the bare file name. If `dir` already ends in "/" or in `File.separator`, it appends the file. Otherwise it inserts a "/" between them. That rule knows nothing about `fromLib`, even though the very next branch reads either from the library or from disk. So a library lookup and a filesystem lookup get the same joined string. Whatever project-wide path rules exist elsewhere are skipped here.

Rather than add a `fromLib` branch to this ternary, I'd call the shared helper in `gub.Util`, `getFullPath(dir, file, fromLib)`. Joining then lives in one place, and I'll import `gub.Util`. I keep the null-`dir` case as it is, because I still need to check how the helper handles null. A test should load a ship, or a fighter definition that goes through it, from a plain temp directory without a trailing separator. It should also load one from the library and check that both resolve.